Several places in the tests repeat the same lookup for "which activity did this screen just start": check the activity's shadow, then fall back to the application's. LanguageTest, the app host's screen walker and the test helper each have their own copy. I want a single shared lookup so that every caller agrees on where a started screen is found.

Right now LanguageTest.assertHome asks shadowOf(intro) for the next started activity and, if that is null, asks the shadow of RuntimeEnvironment.getApplication(). AppHost's loop does the same against a cached Application, and TestHost has a package-private nextStarted that wraps exactly that fallback. Because TestHost lives in com.bradenex.emojicontactmaker and LanguageTest sits in the .language subpackage, LanguageTest can't see the helper, and AppHost in the host package can't either. That is probably why the copies exist.

I'll make AppHost.nextStarted the public home, since AppHost is already public and every test can reach it. Then I'll delete TestHost's version and switch the other tests to the static import. The behaviour to keep is that the activity's own shadow is checked first. The application is only a fallback, so an intent started through the application context still counts. AppHost no longer needs its Application local or that import. The existing assertions on Home_MainActivity, the firstrun flag and isFinishing already pin this down.